The circle request DTOs still depend on unclear helpers: an annotation `dp.i`, a missing-field call `hp.d1.k`, and an Animation utility used only to build a string. They should rely on standard kotlinx.serialization and plain Java. Serialization and missing-field errors must keep working, and `toString` must give the same text.

Today `CircleJoinStatusApiRequest` carries the `dp.i` marker annotation. Its synthetic constructor calls `hp.d1.k` with the descriptor, the present-field mask and the expected mask of 1 when `circleId` is absent. Its `toString` goes through `androidx.compose.animation.c.q`, a helper whose name tells me nothing, just to wrap `circleId` in "CircleJoinStatusApiRequest(circleId=" and ")". I want the class to use `@kotlinx.serialization.Serializable` and to report a missing field through `PluginExceptionsKt.throwMissingFieldException`. That function takes its arguments as mask, expected mask, then descriptor, so the order changes. `toString` becomes plain concatenation that produces the same string.

The `throw null` after the call stays. The throw function never returns, so that line only helps the compiler. The same work is needed in `CircleNotificationSettingApiRequest`, its companion, and the serializer, which moves from lowercase `instance` to `INSTANCE`. A test should check that decoding JSON without `circleId` raises a missing-field error and that `toString` output stays the same.